The money transfer tests only check that a wrong OTP or an over-limit amount is refused. They never try again after the refusal, yet that retry is where things go wrong. When the sender corrects the input and resubmits, the success response can be handled more than once: confirmation dialogs stack up, or the next screen opens twice. The tests should follow each refusal with the corrected attempt and prove it succeeds exactly once. This covers sender registration, adding a beneficiary and transferring money, so a user who fixes a mistake sees one confirmation and lands on one screen.

Today the money transfer tests stop at the refusal. In `aWrongOtpIsRefused` a bad OTP shows "Invalid OTP" and no activity is started. In `aTransferAboveTheLimitIsRefusedWithTheServersMessage` an amount of 30000 shows "Amount exceeds the sender's available limit of ₹25000.00", the amount dialog stays open and nothing starts. Neither test retries. The beneficiary list screen registers an observer on `beneficiaryVerifyResponse`, `beneficiaryDeleteResponse` and `fundResponse` inside the method that fires the request. So every tap adds another observer, and after a refused attempt the next response is handled once per earlier tap. A test that stops at the first refusal can never see this.

The screens are moving to observers registered once, through `observeNew`, when the view is set up. What the tests have to prove is the observable result: after one refusal, the corrected attempt produces a single confirmation and a single started activity. Asserting only that the happy path eventually appears would pass even with duplicates. The check has to be a count. For dialogs I want the number of showing dialogs that hold `R.id.tv_msg`, which is why the harness gains `dialogsWith`. For activities I assert that the expected one is next and that `peekNextStartedActivity()` is null straight after.

For the OTP test, I keep the refused attempt. Then I put `server.lastOtp("9000000002")` into the same pinview, tap yes and wait for the confirmation dialog. After tapping its yes, zero `tv_msg` dialogs may remain showing. A second observer would have left a second confirmation behind. The next activity must be `DashboardActivity` and nothing after it. The registration path probably lives in a different screen from the beneficiary list, so it still needs a look to confirm it was fixed the same way. The test covers it either way.

The beneficiary test needs the add form twice, and the first test already fills it inline. I'll pull that into an `addBeneficiary(dmr, account)` helper. It opens the form with `fab_add`, picks "HDFC Bank" from `BankActivity`, feeds the result back, fills Ritu Verma's details and taps continue. The first test then calls it with "50100012345678". The transfer test starts from `knownSender()` and adds account "30012345678", which the server refuses with "This account is already a beneficiary". The form keeps its other fields after the refusal, so I only retype `edt_number` as "27450100009876", continue, and expect a Ritu Verma row in the list. Adding a beneficiary is probably a different observer from verify, delete and transfer, so this mainly checks that a refusal leaves the form usable. Including it in the test still costs little.

For the transfer itself, after the 30000 refusal I also assert that nothing started. Then I set 1875 in the same dialog and continue. `DmrStatusActivity` must be next, with no second start queued behind it. This is exactly the `fundResponse` path where a stale observer would launch the status screen twice.

Renaming the two tests to say "once" makes the intent plain. The same pattern goes into the sibling tests for the account tab, AEPS, bill payment and payout, each with its own refusal and a single outcome afterwards.